Tapping a whisper room currently drops the user onto a standalone call screen with a voice button. Instead, the room should open in its anonymous conversation, with the voice call started from that conversation's info panel. This keeps rooms consistent with the other chats. The call-start flow test must follow the new path.

Right now the instrumented test in CallStartFlowTest goes to home tab 0, waits for the `whisper_room_$ROOM` node and clicks it. It then expects a `whisper_call_voice` control to appear straight away and clicks that. After the navigation change, opening a room lands in the anon conversation screen, so that node probably no longer shows at that point and the test would stall in `settleOn`. The new path is to wait for and click `chat_info`, which opens the info panel, then wait for and click `chat_info_call`. I'm keeping the existing `settleOn` plus `performClick` pattern for each step so every transition is waited on and none race the UI.

The rest of the test stays as it is. It still waits up to 30 seconds for both `app.ksmpVoiceCallRuntime` and `peer.runtime` to reach `KSMPVoiceRuntimePhase.ACTIVE`. That condition proves the call is really started from the new entry point, not just that a button exists. The screens themselves have to expose those test tags. I should also look for other tests that still use `whisper_call_voice`.